The generated Epoxy model for the device row in the device-model list is almost unreadable. Its setters call a method named g(), and its overrides are named a, b and d, with many unrelated overloads of a. Its default layout is a bare integer. Nobody can tell which method is the bind, the unbind, the id setter or the span-size hook without tracing the base class. I want this model to use the normal, descriptive Epoxy method names throughout, and to refer to its layout by resource name. It should then read like the other generated models, while behaving exactly as it does now.

Today every attribute setter on MiDeviceModelViewModel_ except modelIdText sets its bit in changedBits and calls g() before storing its value. The title and description setters call g() first and then set the bit. The string attributes are stored through title_StringAttributeData.a(...) and resolved in bind through a(object.getContext()). The lifecycle overrides are distinguished only by their parameter lists. a(EpoxyController) adds the model and then calls b(controller). b(MiDeviceModelView) unbinds. a(view, position) and a(holder, view, position) run the post-bind and pre-bind checks. a(view, previousModel) does the diffing bind. a(int, int, int) returns totalSpanCount. d() returns 2131427575.

The cause is simply naming. Overloads of a mean both "set an id" and "bind a view", so one misread argument type gives the wrong mental model. I am renaming each method to the role it plays: onMutation, id, bind, unbind, addTo, addWithDebugValidation, handlePreBind, handlePostBind, spanSizeOverride, getSpanSize and getDefaultLayout. On the helpers, StringAttributeData gets setValue and toString(Context), and the listeners get onModelBound and onModelUnbound. The validation helper becomes validateStateHasNotChangedSinceAdded, matching the spelling the sibling models FetchingViewFullScreenModel_ and DeviceListEmptyViewModel_ move to. For the layout I return com.dalnorix.icook.R.layout.view_mi_device_model instead of the literal. It is presumably the resource that integer pointed at, and I still need to confirm that before relying on it. I considered adding comments beside the one-letter names, but the comments would drift and every caller would still read a(...).

Because every one of these methods carries @Override, the renames only compile if EpoxyModel, GeneratedModel, MiDeviceModelViewModelBuilder, OnModelBoundListener, OnModelUnboundListener and StringAttributeData expose the same names. Those types and every other caller of the old names probably have to change together with this file. I still need to check each of them rather than assume.

The behaviour has to stay identical. The diffing bind still falls back to a full bind when previousModel is not a MiDeviceModelViewModel_. Otherwise it pushes only attributes that differ, and it compares the two listeners only by nullness. The full bind still sets every attribute, including nulls. Unbind still clears both click listeners after notifying unboundListener. modelIdText still sets no bit, skips onMutation(), and routes through super.id(CharSequence), the same path as id(CharSequence key). It is never pushed to the view. Whether that is right deserves its own look; this rename does not touch it. The order inside the title and description setters, onMutation() before changedBits.set, stays as it is.

Edge cases mostly concern overload resolution after renaming. id(CharSequence key) and id(CharSequence firstKey, CharSequence... otherKeys) must still resolve as before. So must id(long) and id(Number...). The two bind overloads, bind(view) and bind(view, previousModel), must not collapse into each other. The one-argument call inside the fallback path has to keep hitting the full bind and not recurse. The error messages passed to validateStateHasNotChangedSinceAdded keep their exact text.

A test should pin down the behaviour. It should check that a full bind sets every attribute on a mock MiDeviceModelView. It should check that binding against a previous model of the same type pushes only the changed fields, and that a previous model of another type triggers a full bind. It should check that unbind nulls both click listeners and that getSpanSize returns totalSpanCount. It should confirm that a setter called after addTo is reported with "The model was changed between being added to the controller and being bound." Finally, it should check that getDefaultLayout resolves to the view_mi_device_model layout.